The cards screen's update handler still refers to view-binding fields that no longer match the layouts. It uses icon, title and description on the empty-state include, and conditionalView for the main cards area. Those fields no longer exist, so the handler does not compile against the current bindings. Without it, the empty state and the cards list visibility cannot be driven. It needs to use the current view ids.

CardsUpdateHandler branches on variant. In the empty-cards branch it shows binding.emptyStateCards.root, sets the cards_tab drawable on the icon, and fills the title and description with youHaveNotAttachedCards and descriptionEmptyStateCards. In the fallback branch it shows or hides a view depending on value. The empty-state layout's ids are now imgIcon, tvTitle and tvSubtitle, and the main container is probably cardsLayout. The old names icon, title, description and conditionalView therefore no longer resolve on the generated bindings. The same kind of renaming appears elsewhere, for example shimmer becomes shimmerLayout and cardsContainer becomes llCardItem in DialogAddCardTypeBinding.

I only swap the field names and keep the logic. The same drawable, the same strings, GONE when value is false and VISIBLE otherwise. I am not adding null checks, because the handler already asserts fragment.binding with !!. I still need to confirm in the layout XML that cardsLayout is the container that conditionalView used to mean, and that tvSubtitle is the description slot. A test should check that an empty list shows the empty state with the right icon and texts, and that the boolean path toggles cardsLayout visibility.